The toolbar binding classes compare variable and property ids against hard-coded integers: 209 for the handle, 362 for the title name, and 0 for "all properties". These values silently break whenever the ids are regenerated. The bindings should refer to the ids symbolically, so that setting the handle and reacting to title changes keep working when the numbering shifts.

Right now BarReleaseBinding's setVariable accepts only variable id 209 and casts the value to ToolBarHandler. setHandle notifies property 209. onChangeHandle sets dirty bit 0x1 for field id 0 and bit 0x2 for 362. The other toolbar bindings (BarTitleBinding, BarIconTitleBinding, BarBtnSearchBinding and the rest) repeat these literals. If the BR numbering changes because a bindable property is added or removed, these numbers stop matching. setVariable would then probably return false for the real handle id, and title updates would never mark the view dirty. Nothing fails at compile time.

I'll import cn.com.lorbevik.BR and use BR.handle, BR.titleName and BR._all in place of the literals. I'm not moving the checks into a shared base class, because each binding keeps its own dirty flags. The comments that still mention 209 and 362 read as stale, but they do no harm. The same substitution has to go into every sibling binding. The remaining files, and any callers passing raw ids, still need a look. A test should check three things: setVariable(BR.handle, handler) returns true, an unknown id returns false, and changing titleName on the handler triggers a rebind.